Several RecyclerView view holders use misleading local and parameter names. The constructor parameter that holds the row's root view is called `inflater`, even though it is a View and not a LayoutInflater. Intent locals are spelled three different ways (`mintent`, `mIntent`, `intent`), and locals like `url2` or `stringBuffer` say nothing about what they hold. I want these names to describe what the values are, following standard Android naming. Behaviour must not change at all. Readers keep mistaking these values for something else, and that slows down review.

In ChatDeliveryReceiverViewHolder, both constructors take a `@NonNull View inflater`. They pass it to `super` and store it in the `inflater` field, and then `initViews()` runs. The Context constructor also calls `initListeners()`. The parameter is the item view that RecyclerView.ViewHolder expects, so I'm renaming it `itemView`, which is the name the superclass uses. I'm leaving the field `inflater` as it is. Renaming the field would touch every `findViewById` call in `initViews` and maybe code outside this class, and that probably needs a separate, wider look. Inside the constructor, `this.inflater = itemView` still reads clearly enough.

The two click listeners build an Intent for ResumePreviewActivity as `mintent` in one place and `mIntent` in the other. The `m` prefix normally marks a member field, so on a local variable it is misleading. Both become `intent`. In the first listener, the delivery branch already declares its own `intent` inside the other if/else arm. Since the two declarations sit in separate blocks, they don't collide. The ordering stays as it is: the Intent is built first, and the method returns early when `resume_id` or `resumeName` is blank before `startActivity`. The second listener still shows the "没有数据" toast and returns before it builds anything.

The same cleanup applies to the sibling holders. BaseRecyclerViewHolder, ApplyJobsRecordsViewHolder and ApplicationResumeViewHolder get `itemView` for the constructor parameter. `url2` in `loadImage` becomes `fullUrl`. In NotificationViewHolder, `stringBuffer` becomes `titleBuilder`, `backgroundColorRes` and `textColorRes` become `backgroundColor` and `textColor` because they hold resolved colours, not resource ids, `builder2` becomes `titleWithRoles`, and the parameter `c` becomes `context`. None of these renames changes any signature callers depend on. Existing tests should pass untouched. A quick check that the chat resume-preview click still opens ResumePreviewActivity with `uid` and `name` would confirm nothing moved.